Almost every Robolectric screen test carries its own private copy of the same "idle the main looper until a condition holds, else fail with timed out" helper. The copies differ only in their retry count and sleep interval. I want one shared version used everywhere, so the tests stay consistent and are easier to maintain.

Each test class defines a private idleUntil. It loops a fixed number of times, idles the main Looper through shadowOf, returns as soon as done() is true, and otherwise sleeps before trying again. When the loop runs out it throws an AssertionError reading "timed out". The copies have drifted apart: this file uses 400 tries at 10 ms, others use 200 at 25 ms, 300 at 10 ms, or 1000 at 5 ms. That drift is the problem. The behaviour is the same everywhere, but each class picked its own budget, so a slow screen can time out in one test and pass in another.

I'll remove the private copies and import a single idleUntil from the cubes.youbox.ui package instead. Its budget has to be generous enough for the slowest caller, which is probably UploadScreenTest, and I still need to check that. In this file, that change also makes the android.os.Looper import unused. shadowOf stays imported here, since the rest of the file may still use it. In other classes, Looper and shadowOf should go only where nothing else uses them. Because the shared helper is a drop-in replacement, the existing tests calling idleUntil are what pins it down, with the same "timed out" failure.